The FFI enum converters report bad decoded values through an unclear helper called `ua`. One converter uses a separate `ErrorLog` instead. That makes it hard to tell what happens when a value can't be decoded. I want a single, clearly named error-reporting path that every converter shares, so failures are easy to trace.

Right now FfiConverterTypeAndroidHomePresence reads a 4-byte int and subtracts one to index AndroidHomePresence.values(). If the tag is out of range, the IndexOutOfBoundsException is caught, passed to ua.h with the message "invalid enum value, something is very wrong!!", and read returns null. The same pattern repeats across the other enum converters. The error converter uses ua.o without a cause, and the transfer-phase converter calls ErrorLog.report. Because of `ua`, nobody reading the code can tell what reporting does, and the split between `ua` and `ErrorLog` adds nothing. I'll add one small reporter class in `unnamed` with two overloads: message only, and message plus Throwable. Both log at SEVERE through java.util.logging.

In this file the fix is just the import and the call. The message and the null return stay the same. The other converters, including the error converter's switch default, need the same change. Any remaining callers of `ua` elsewhere in the project still need a look before `ua` can go. A test should feed an out-of-range tag such as 0 and check that read returns null and that one SEVERE record carrying the exception is logged.